The bold hint in the subscribed-categories row is built with bare magic numbers: a style code of 1 and a span flag of 33. Readers have to look up or trust comments to know these mean bold and exclusive-exclusive. The row should say this in named terms, with no change in behavior.

Today GroupsSubscribedCategoriesRowComponent wraps the hint string from resource 2131892125 in a SpannableStringBuilder. It applies a StyleSpan(1) from index 0 to the end with flag 33, so the whole hint renders bold. The 1 is Typeface.BOLD and the 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but it relies on values that only make sense if you already know the framework's constants. The same literals show up in several sibling components, so I am replacing them across the group instead of adding explanatory comments in each place.

I'm swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the two imports. I'm not wrapping this in a helper, because the call sites differ in start index and span type, and the constants alone make each call readable. Behavior is unchanged: the span still starts at 0, covers the full length, and is still bold. A test only needs to confirm that the hint text carries one bold StyleSpan over its whole range with exclusive-exclusive flags.